The shared Compose helpers in `app.ui.components` are split across several Kotlin files. Some wrap their functions in an `object ComposeHelpers`, and others declare them at top level. Java screens call all of them as static `ComposeHelpers.X(...)`, so the calls don't line up cleanly. The `Divider` calls, for example, pass their arguments as `(0, composer)`.

All of these helpers should be reachable from Java through a single `ComposeHelpers` class. The `Slider`, `Switch` and `Surface` click haptics should go through the settings-side haptic helper. Java callers should be able to pass a null modifier to `Switch`.

Right now this file declares `Slider`, `Switch`, `Divider` and `Surface` at top level. Kotlin therefore compiles them into a file-named facade class, not into `ComposeHelpers`. Two sibling files wrap their helpers in `object ComposeHelpers`, which Java would reach through an instance rather than a static class. The Java screens all call `ComposeHelpers.Divider`, `ComposeHelpers.Surface` and so on as plain statics. Their `Divider` calls pass `(0, composer)`, which does not match a composable compiled with the composer first and the changed-flags int after it.

Rather than keep one object and move every helper into it, I'll mark each of these files with `@file:JvmName("ComposeHelpers")` and `@file:JvmMultifileClass`. I'll also drop the object wrappers in the two sibling files. Their functions then become top level, and all the files merge into one static `ComposeHelpers` facade. That keeps the code split across files the way it is.

Every Java call site for `Divider` then needs the order `(composer, 0)`. Other files not covered here probably need the same pass. I'll also pin `Surface` with an explicit `@JvmName("Surface")`, suppressing `INAPPLICABLE_JVM_NAME`, so its Java name stays fixed.

For haptics, I'll switch the import to the `app.settings.HapticFeedbackHelper` type, aliased as `Haptics`. `haptics.click()` becomes `performHaptic()` in all three places: the step change in `updateSliderValue`, the `Switch` toggle and the `Surface` click. I still need to check that the object `rememberHaptics` returns actually has `performHaptic`.

I'll replace `kotlin.math.rint` with `round` under the alias `rint`. As far as I know, Kotlin's `round` also rounds ties to even, but I should confirm the slider's snapping behaves the same.

Two modifier parameters change:
- **Switch:** `modifier` becomes a nullable `Modifier?` and falls back to `Modifier` when null, since Java callers may pass null.
- **Slider:** `modifier` loses its default. Any Kotlin caller that relied on the default now has to pass one, so those callers need checking.

Tests should pin down the following:
- The Java call sites compile against the merged facade.
- `Divider` takes the composer first.
- `Switch` with a null modifier still lays out at `AppDimens.switchSize` and toggles.
- The slider still fires haptics only when `step.value > 0f` and the value actually changes by more than 1e-4.